A version-500 card set whose Games.dat has no game_Level, and whose scenarios have no _Level entries, currently fails to load properly. Those levels should default: the set to 3, and a scenario to the set's level. There is also a bug in "Different" scenarios. Each deal removes the cards it draws from the scenario's own groups, so the second or third game runs short of cards and leaves empty cells. Minimal set files should load, and a Different scenario should deal complete boards game after game.

Today the v5 loader sets set.level from prop.getDef("game_Level") with no default. A Games.dat without that key therefore hands Double.valueOf an empty or missing value, and the load breaks. Scenario has the same problem with id + "_Level". I am giving the set a default of "3", which the loader comment says is what Specialisation uses for v400. I am giving the scenario a default of "0", which the existing rule already maps to "same as the set". The result is that a scenario with no level ends up at 3.0. Going through the existing zero rule is better than inventing a second fallback.

The dealing bug is in dealCards. For TYPE_DIFFERENT, each cell draws a card from groupe and deletes it so no other cell can match it. But groupe is groupList.elementAt(i) itself, so those deletions stay in the scenario. The current comment even admits that later deals see the reduced group. I plan to work on a clone of the group vector for each deal. That keeps the "at least diff cards per group" requirement for a single deal, but every new deal starts again from the full group. Cloning per deal is simpler than putting the cards back afterwards, and it holds up if a deal exits early.

The test writes a small STRUCT_VERSION=500 set with no levels. It has two groups, of three and two flower images, with Diff=2;2. The test checks that the set loads with 5 cards and that the scenario level is 3.0. It then deals twice on a 2×2 board with diff 2 and checks that no cell is null. Last, it checks that the second group still holds 2 cards. That final check catches the mutation directly, since the two-card group would otherwise be empty after the first deal.